When the MenuState overlay is active, the left and right soft actions already go to its buttons, but the center action still fires the underlying screen's own center button. That can trigger the screen's action behind the menu. While the menu is active, the center key should go to the menu too.

In MenuScreen3's key handling, the center branch clears keyStates[5], resets focusIndex and levelComplete, and then calls centerButton.update() on the screen's own button. It does this whether or not MenuState is active. The comment there says this on purpose, and notes that left and right go to MenuState instead. The result is inconsistent: with the menu open, pressing center acts on the screen underneath. I want the center branch to follow the same routing as left and right. If MenuState.getInstance().active is true, it updates MenuState's centerButton. Otherwise it falls back to the screen's own centerButton.

There is one edge case. The menu may be active with no center button. In that case nothing should fire. It must not fall through to the screen's button, because that is exactly the leak I am closing, so I null-check the menu's button inside the active branch. The stale comment goes too.

The existing MenuStateTest should be extended. It should activate the menu and point the scene's centerButton at the exit button. Then it should press center (-5) and assert that the phone is not destroyed.